The text composable helper is exposed under the name ComposeText, and every screen calls it that way. The project wants this helper known by the conventional Kotlin file-facade name for a Text composable, TextKt, so call sites read consistently with the rest of the Compose API. The leaderboard screen still imports and calls the old name for its header labels, podium rank and name labels, and coin amounts. It needs to call the text helper under its new name, and the rendered text, styling and layout must stay exactly as they are now.

Right now LeaderBoardScreenKt imports unnamed.ComposeText and calls ComposeText.text in several places. The header row places three labels, "Rank", "Player" and "Coins", with row weights of 0.2, 0.55 and 0.25. "Coins" also gets a TextAlignment(6). Each podium entry has a "#"-prefixed rank label at 12 sp semi-bold and the player's name at 14 sp semi-bold, and the name call passes 1 in the slot where the others pass 0. The coin row shows String.valueOf((int) amount) in bold. Every one of these calls passes the composer together with packed changed and default bitmask integers, for example 1572870, 0, 262076 for the "Rank" and "Player" header labels.

This is a rename of the class the helper lives on, and it spans the whole project. Other screens such as ParticipantScreenKt, XYZKt and ScreenContentLambda8 are moving from ComposeText to TextKt in the same step. That means this file has to change too, or it stops compiling once the old name goes away. I keep the method name text and its full parameter list as they are. Only the receiver class and the import change. I considered leaving a ComposeText type that forwards to TextKt so callers could move one at a time. Because every caller is being updated together, a shim would only leave two names for the same thing, so I'm switching the import and the call sites directly.

The thing I have to watch is the bitmask arguments. Values like 1572870, 1597440, 24576, 245678, 261052 and the computed 0xe & dirty >> 3 | 0x186000 encode which parameters changed and which fall back to defaults, position by position. If the new TextKt.text had a different parameter order or count, these masks would quietly mean something else. So I need to check that TextKt.text has exactly the same signature as the ComposeText.text it replaces. If it does, the masks carry over untouched. I'm not touching the comments near these calls, such as the one on the dirty shift and the one on the int cast truncating the amount, because the behaviour they describe doesn't change.

Everything else in the file stays as it is: ComposeTextUtils, ComposeSpacer and ComposeSlotWriter keep their imports. Beyond the files already moving, I should search the rest of the project for any remaining ComposeText references, including fully qualified ones, so nothing is still pointing at the old class.

For tests, a compose UI test on the leaderboard screen should pin the visible output. It should check the three header labels, the "#"-prefixed rank, the player name, and the truncated coin value, for example that 1499.99 renders as "1499". It should also check that the "Coins" header keeps its alignment. If the masks were misaligned, this test would catch it as missing or mis-styled text. A successful build with no leftover references to ComposeText is the main guard that the rename is complete.